The settings test for sharing the app only covers the case where WeChat is missing, which shows the "您还未安装微信客户端" toast. The case where WeChat is installed goes untested. That means a regression in the real share path would pass unnoticed. The test should also confirm that tapping "微信" with WeChat present sends a share to a WeChat chat that carries the app's web page link.

Right now the share section of SettingsTest checks two things. Weibo shows "暂不支持微博分享", and WeChat shows "您还未安装微信客户端" because no WeChat package is on the emulated device. After that it taps "取消". The successful share to WeChat is never exercised. PersonalTest now has an installWeChat helper, which LoginTest and AccountSafetyTest use as well, so the test can make WeChat present right after the "not installed" toast and then tap "微信" a second time.

I want to assert on what actually goes to WeChat, not on a toast. I'll take the next started intent from app.nextStarted with a 5000 ms wait and check that its component package is "com.tencent.mm". Then I'll rebuild a SendMessageToWX.Req from the intent's extras using its Bundle constructor, which probably reads the same keys the SDK wrote, though that still needs a look. On that request I'll pin three things: the scene is WXSceneSession, meaning a chat rather than Moments; the media object is a WXWebpageObject; and its webpageUrl is "https://www.football-app.example". The test then still taps "取消". This adds the imports for Intent, SendMessageToWX and WXWebpageObject.